The daily recommendation screen test seeds its data through a backend call that records a recommendation for a given date and id. The test backend should instead offer a way to mark a song itself as recommended. That keeps test setup in line with how the server now exposes daily picks.

Right now theDailyRecommendationShowsTodaysSongs builds today's date as yyyyMMdd. It then calls ListenCmds.INSTANCE.recommend with that date, a fixed id 4242, and unique song and artist names. The daily screen is probably now fed from songs flagged as recommended on the test backend, not from a per-date recommendation record. So the test should create the song through SongCmds.INSTANCE.addMelody(server, song, artist, 1, 0, "") and set recommended to true on the object it returns. I still need to check what the arguments 1, 0 and "" mean in addMelody.

The backend side needs that recommended field, and the daily listing has to include flagged songs. I also need to look for other callers of ListenCmds.recommend, since they probably have to move over too. With this setup the today string is no longer passed to the backend, although the line that computes it stays in the test. The test should still confirm that the pager opens at item 0 and that the unique song and artist appear.